In StartupAppManager, the two methods that build AppSummary entries for boot-time receivers use confusing local names. The application's display label is stored in a variable called packageName, and the real package name sits in a nearly identical variable called packagename. The two differ only by case, so it is easy to pass the wrong one to setName, setVersion or getPackageInfo. I want names that say what each value holds, so the code reads correctly and later edits don't mix up the label and the package. Behaviour must stay exactly the same.

Both loops in StartupAppManager do the same thing. They take getApplicationLabel(app) as a string and store it in a local called packageName. They store app.packageName in a local called packagename. They pass packagename to getPackageInfo with flag 16384. Then they build an AppSummary: setName gets the label, and in the first loop setVersion gets packagename. The values are correct today, but the names are swapped in meaning and differ only by letter case. A reader sees setName(packageName) and fairly assumes the package name is being used as the display name.

The fix is a pure rename in both places. The label becomes appLabel. The package-name local takes the name packageName, which matches the field it comes from. Every use follows: getPackageInfo, setName and the first loop's setVersion. The second loop already passes app.packageName directly to setVersion, and I leave that call alone.

I'm not changing the redundant (String) cast on the toString() result. I'm also not moving the lookups that run before the seenNames check, even though the comment says a missing package can still throw for a receiver that is skipped anyway. Keeping this to renaming means behaviour does not change at all. I only need to check that no other local named packageName is already in scope in either method, and that nothing else reads these locals later in the loop bodies.

A test only needs to confirm that output is unchanged. For a known boot receiver, the summary's name should equal the application label, its version should equal the package name, and its description should equal the receiver class name.